The Retrofit model and request classes mark their JSON keys with a `JsonName` annotation. It is imported from several unrelated packages: `json`, `serialization` and `ac`. That leaves the field-to-key mapping tied to inconsistent, non-standard annotations rather than to the JSON library that actually reads and writes these payloads. The tour city list result and its nested city groups and suggested cities are examples.

Every model, in Java and Kotlin, should declare its keys with Gson's standard field-name annotation. The goal is that parsing and request bodies keep the same key names and can be relied on across the app.

`TourCityListResult` and its inner `CityGroup` and `SuggestedCity` classes tag every field with `JsonName`, imported from `json`. Other model classes import an annotation of the same name from `serialization` (`OrderDetailTrain`, `Wagons`) or `ac` (the Kotlin data classes). The name being spread across three packages is not the real problem. These classes are probably turned into and out of JSON by a Gson converter, and Gson only honours its own `SerializedName`. So the mapping these annotations claim to express is not the one the serializer acts on.

I'll swap each `JsonName` for `SerializedName` and keep every key string as it is. That covers `baseUrl`, `cityGroup`, `suggestedCities`, `defaultDestinationUrl`, `imageUrl`, `name`, `backgroundColor`, `cityKey`, `description`, `minimumPrice`, `priceString`, `title` and `url`. The wire format should not move at all.

I could unify on one of the existing `JsonName` packages instead, but that would still leave a mapping the serializer likely does not read. Gson's annotation is the direct fit. The same swap has to land in the other model files: the hotel, bus, train, voice, calendar and flight models, including the Kotlin constructor-parameter annotations. Any leftover `JsonName` import should still be searched for, and the old annotation definitions checked for remaining users.

Behaviour that stays the same:
- `minimumPrice` is still a primitive `long`, so a missing price reads as 0.
- `baseUrl` is still never joined onto the nested URLs.
- `priceString` is still not kept in step with `minimumPrice`.

A test should deserialize a representative tour city list payload through `TourCityListModel` and check a few things:
- The base URL and both lists are populated.
- Each `CityGroup` and `SuggestedCity` field carries the expected value.

Because those nested types are non-static inner classes, confirming they come through correctly is probably worth pinning down too. A request-side test should also check that something like `HotelDetailParam` serializes with the `sessionId` and `hotelId` keys.